Signing in with QQ from the album tab's header should land the user on the cloud tab once the login screen closes. In real use the main screen is stopped while the login screen covers it, and a tab switch requested during that time is simply dropped, so the user returns to the album tab instead. The existing login test never stops the main screen, so it cannot catch this. The tab asked for while the main screen is covered should be shown when it comes back, and the test should go through that real life cycle.

Today `startMainAtAlbumTab` hands back a bare `MainActivity`, and `qqFromTheAlbumTabKeptOverRestartUntilSignOut` builds the login activity on top without touching the main screen's life cycle. `MainActivity` is therefore never paused or stopped during the test, its `stopped` flag stays false, and the header's request to move to the cloud tab goes through immediately. On a device the login screen covers the main screen, `onStop` sets `stopped`, and `swapCategory` returns early without remembering anything, so the switch is lost.

The fix in `MainActivity` is to keep the tab asked for while stopped and apply it in `onStart`. I choose that over clearing `stopped` sooner, because the flag exists so that fragments are not switched after `onStop`. For this test to mean anything, it has to hold the controller for the main screen so it can drive it. `UiFixture.startMain` builds the main activity from the splash screen's intent, so rather than building a second one I let the fixture keep the `ActivityController` it creates in a public field. `startMainAtAlbumTab` then returns that controller. The second start after `newProcess` only needs the activity, so it calls `get()` on it.

In the test, I pause and stop the main screen right after the login activity is set up, since that is where it becomes covered. I restart and resume it only after the sign-in succeeds and `login.isFinishing()` holds. That ordering matters: the header's request to switch tabs has to arrive while the main screen is stopped, and the cloud-tab wait that already follows must come after the restart. That way it pins down that the remembered tab is applied on return, not just that an unstopped activity switches tabs. The refused empty-account attempt happens while the main screen is stopped too, which matches a real device. The later restart-until-sign-out checks keep working on a fresh main screen.